The application object's fields are reached under different names from different screens: URL helpers as urls, appUrl or urlConfig, the logged-in user as userInfo, and the login flag as isLogin. This makes the code hard to read and easy to get wrong. Every screen, including the free-ask screen, should use one consistent set of names.

In FreeAskActivity, the image upload and the ask commit both build their endpoint through app.urls, and the commit reads the uid from app.userInfo. Other screens reach the same kind of things through app.appUrl, app.urlConfig and app.isLogin. LoginActivity already assigns app.userProfile, so the names are being settled on apiUrls, userProfile and isLoggedIn. The choice is to rename the references in each screen to the settled names. Keeping the old fields as aliases beside the new ones would leave the same confusion in place.

Here only the references change. The tags 0 and 1, the loadingFlags[1] gate, the parameters sent and the rule that age is added only when it is not "0" all stay the same. Other activities, the application class itself and any screens not yet checked need the same treatment, or the build probably breaks. A test should pin down that the upload still posts to url_image_upload and the commit to url_commit_ask, with the uid taken from userProfile.